The make-match test suite only covers buying a pack through the cart and a buyer shipping a return by mail. Several after-sale and purchase paths have no automated check. These are booking a courier pick-up for a return, viewing the return's logistics, a seller refusing a return, the contract-signing gate, paying with too little balance, and opening a pack that has ended. The existing pay test also relies on shared state, because it assumes an exact count of cart reloads and a balance it never sets. The wanted outcome is coverage of these flows, with tests that stay correct whatever order they run in.

The test class starts one StandInServer in @BeforeClass and registers canned replies there. Each test then layers its own replies on top. Those replies seem to persist for the rest of the class: a test that overrides an endpoint leaks into later tests. The pay test already asserts "我的余额 (¥12580.00)" without stubbing user/balance/get itself. It also asserts that bidding/v4/card/list was requested exactly twice, which only holds if no other test has touched the cart first.

I'm adding a pack/cart rules test that sets the balance to 100.00 and opens the cart. That would break both assumptions, so the pay test has to become self-contained. It will register its own 12580.00 balance and record the card/list request count just before tapping pay. Then it will assert exactly one extra load after the success, so the reload-under-the-dialog behaviour is still covered.

The new rules test also points bidding/v4/pack/get at an error reply ("场次已结束") to check the closed-pack toast. To put the normal pack back afterwards, I'll lift the pack JSON into a PACK constant that setup and the test can both use. The rules test turns isContract to "0" to confirm that adding to the cart opens a sign dialog and sends no card/add. It checks that tapping a row's rlCommon opens MakeMatchDetailActy with the right goodsid and packid. It then confirms that buying from the cart with a low balance shows a dialog listing ¥5200.00 and ¥5220.00 and never calls bidding/v4/create/order. Those totals probably come from the card/list stub set up elsewhere in the class, so that still needs a look.

For the return flows, the buyer detail JSON differs only by status, source and a few extra fields. I'll build it with a small detail(status, source, more) helper that also computes the one-hour-old audit time, instead of repeating the long string. The return address reply moves into class setup because two flows use it. The mail flow needs it, and the logistics page is expected to show "深圳市福田区1号".

The pick-up test opens the detail with source 2 and taps shipperLayout. It expects MmAppointPickUpActy to show the user's address "广东省深圳市 南山区2号". It should first confirm with no time picked and expect the toast "请选择预约上门时间". Then it picks a time, confirms, and checks what sale/return/pickupsend received: returnid R9, mailid 7, name 李四, and pickuptime equal to the shown time plus ":00". The page should then show "快递单号：JD0001". Next, the test reopens the detail with status 9 and a mail number, where shipperLayout must be gone. Tapping tvExpress leads to MmViewLogisticActy, which must query sale/order/route/search with mailno SF5550001 and show the carrier label, the route remark and the address.

The seller test goes through SaleAfterSaleMenuActy, MmSaleAfterSaleListActy and MmSaleAfterSaleDetailActy. It refuses via tvDisAgree and the "确定" dialog button. sale/return/handle should receive returnid S4 with status "0". The handle stub returns errcode -1, so the error message "售后已关闭" must surface as a toast. That pins both the request shape and the error path.